ResetPickerCallback, the no-argument callback that resets the selfie picker state, extends and implements unclear short-named types (wc.l_2, vc.a_2) and returns hc.t.a. The callback should be expressed in standard Kotlin lambda types and return Unit, so it matches neighbouring selfie callbacks and is readable and type-checkable.

Today ResetPickerCallback extends wc.l_2 and implements vc.a_2. Its invoke() returns Object, calls SelfieFilePickerFragment.resetPickerState on the stored fragment, and returns hc.t.a. Those names are unclear, and nothing in the signature says the callback is a no-argument function that produces nothing. Other selfie callbacks such as OpenCameraAction, CameraReturnAction and FinishStepAction already extend Lambda, implement Function0, and return Object from invoke(). Bringing this class into line keeps the callbacks consistent and gives callers a typed Function0<Unit> where they used to get a raw Object return.

I'll switch the supertypes to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The constructor and the fragment field stay the same, and so does the reset call. I'll drop the hc.t import. The other callers and providers in the package are getting the same treatment. A test should check that invoke() calls resetPickerState on the given fragment exactly once and returns Unit.INSTANCE.